SyvaDorReadState, and the coroutine that sets its connection state, refer to the connection-state type by a name with a dollar sign, SyvaDorReadState$ConnectState. Java source cannot use that name, so these files do not compile. I want them to refer to the connect state as the nested ConnectState type of SyvaDorReadState, imported normally. The state, its INITIAL and CONNECTED values and the copy behaviour must stay exactly as they are.

SyvaDorReadState imports com.pelbetro.smartfoodscale.ui.read.SyvaDorReadState$ConnectState and uses that name in four places: the initialState constant (with INITIAL), the connState field, the constructor and the static copy$default helper. ConnectCoroutine imports the same name. It uses it in its compareAndSet retry loop, which calls copy$default with CONNECTED and mask 13, so every field except connState is kept. A dollar-sign binary name is not a valid way to reach a nested class from Java source. The fix is to import SyvaDorReadState.ConnectState by its canonical dotted name and write plain ConnectState everywhere. I could instead fully qualify every use, but the import keeps the signatures short and matches how the other types here are imported.

Behaviour must not change. The field type, the constructor parameters, the copy$default parameter order and the mask bits (1 showDisconnect, 2 connState, 4 value, 8 onboarding) all stay the same. The same dollar-name fix is needed in any other file that still uses the old name, so I'll search the project for it. Other files are being fixed in the same pass for similar compile problems, but they don't affect this class. A test should check that initialState has connState INITIAL and showDisconnect false. It should also check that copy$default with mask 13 replaces only connState, so the connect coroutine still sets CONNECTED and leaves the other fields untouched.